The mapper that turns a list of devices into a snapshot-timestamps request is written against short, unclear names for its reactive and collection helpers. That makes it hard to read, review or change. The same holds for the settings storage that keeps unknown device IDs. I want these classes to use the standard, readable RxJava and Kotlin library APIs, and the snapshot API call to use its current name. Behaviour must not change: the five-minute throttle, the log message when skipping, the order of device IDs, and the observable result all have to stay as they are.

Today `SnapshotRequestMapper` implements an interface known only by an unclear name, `g0.a.a0.f`, and its `apply` uses more helpers of the same kind. It maps each `Device` to its id in list order, sizing the list with `a.j(it, 10)`. It reads `snapshot_last_requested` from preferences, with a default of 0. When that value plus 300000 is below `System.currentTimeMillis()`, it builds a request. That request chains `j`, `g` and `h` to attach `SnapshotTriggerSuccess`, `SnapshotTriggerComplete` and `SnapshotTriggerError`. Otherwise it logs "No need to trigger snapshot update as it is triggered recently" and uses a pre-completed object. At the end it converts the result to an observable, either through a `b()` call on one subtype or by wrapping it. The logic is sound. It just can't be read without knowing what each short name stands for.

I'll switch the class to `io.reactivex.functions.Function` and type the local as `Completable`. The chain becomes `doOnSubscribe`, `doOnComplete` and `doOnError`, which should match the roles the trigger classes already play. The skip branch becomes `Completable.complete()`. The final conversion becomes `completable.toObservable()`, which covers both of the old branches in one call. For list sizing I'll use `CollectionsKt.collectionSizeOrDefault`. I'm keeping the explicit throttle check and the null checks instead of reshaping the method. The aim is readability, not a redesign, so `Intrinsics` checks and their message strings stay as they are.

Elsewhere, the API method is called `requestTimestamps` here. I need to check that the snapshot API interface really declares it under that name and returns a `Completable`. `SettingsStorage` gets the same treatment. Its checks move to `Intrinsics`, the empty default becomes `EmptySet.INSTANCE`, and its sizing and set conversion move to `CollectionsKt`. Other callers that still use the old short names probably need the same change, and I'll search for them.

For edge cases: a missing preference reads as 0, so the first call always requests. The comparison is strict, so at exactly 300000 ms past the stored time no request is made yet. A test should cover both branches. Inside the window, the observable completes with no API call. Outside it, the API receives a `TimestampsRequest` with the ids in device order, and the success, complete and error hooks fire through subscription.